Callers that fall back to an empty FormattedText when a proto field is null still use the old DEFAULT_INSTANCE name. Across the codebase, these fallbacks should go through the shorter public DEFAULT name. One consistent way to reach proto defaults keeps call sites uniform and readable.

In EditVideoResultCallback, when errorStatus is present, a null title or a null actionText is replaced with FormattedText.DEFAULT_INSTANCE before it goes to TextFormatter.format. The null checks work. The point is naming: other callers, such as the one reading SheetHeaderRenderer.DEFAULT, already use a DEFAULT name. I plan to add DEFAULT to FormattedText as a public static final field that points at the same object as DEFAULT_INSTANCE. It is not a new instance, so equality and identity with the registered default stay the same.

Here I only change the two fallbacks. The empty-message check, the snackbar text and the bitField0 handling stay as they are. The same rename goes to the other FormattedText call sites and to the other message types that get a DEFAULT alias, such as TimedKey, IconSpec and DialogRendererHolder. A test should pin down that a null title or null actionText still formats as the empty default, and that FormattedText.DEFAULT is the same object as DEFAULT_INSTANCE.